The reports tests each carry their own private helpers: idling the main looper, opening an options menu item, picking an entry from a list dialog by its leading text, setting a date in a date picker, and reading a TextView's text. Other test classes, such as the bills and budgets tests, keep near-identical copies of the same steps, so fixes and behaviour drift apart between files. The reports tests should drive the app through the shared test driver's vocabulary instead. That way every test performs these user actions the same way, and these steps live in one place. What the tests check should not change.

Right now ReportsTest defines five private static helpers. idle() idles the main looper. pick(text) walks the adapter of AppDriver.latestAlert()'s list view, clicks the first item whose toString starts with the given text, and otherwise throws an AssertionError that lists the items. menu(activity, id) clicks a menu item through the shadow and then idles. setDate(Calendar) takes ShadowDialog.getLatestDialog() as a DatePickerDialog, updates its year, month and day, presses the positive button, and idles. text(View, id) reads a TextView's string. Every one of these is generic UI driving with nothing specific to reports.

The reason for the change is duplication. BillsAndBudgetsTest and the photo/transaction tests carry their own idle, select, text, click and menu helpers, so the same user action is written several times with small differences. AppDriver already exists as the shared driver, with latestAlert, click, next and the result-returning helper. It is now gaining idle, str, rows, number and the other actions, so the obvious move is for ReportsTest to import those statically and delete its private copies.

Names matter here. In AppDriver, the plain menu and choose names are already taken by the other tests, and those probably have different signatures or match exactly rather than by prefix. ReportsTest's pick matches by startsWith, and it needs that because report entries and account names carry trailing detail. So I import chooseStartingWith for the prefix match and menuItem for clicking an options menu item by id on an activity. I won't bend the existing menu/choose to fit. For dates I use AppDriver.pickDate(Calendar), and the name lines up with pickTime. For reading text I use AppDriver.text(View, int). I need to check that text is overloaded in a way that still resolves for a View plus an id, since another test calls text(...) with an activity, an id and a string to type. AppDriver's own click and the result-returning helper switch to calling the shared idle() too, so there is one way to idle.

Edge cases are about keeping behaviour identical. chooseStartingWith must still pick the first prefix match, must still idle after the click, and must still fail loudly with the list of items when nothing matches. That failure message is the useful one when report names change. pickDate has to keep the order of updateDate, then the positive button, then idle. Without that, the custom-range flow breaks, because there the second date comes before the start, an "Error!" alert appears, it is dismissed, and the picker is shown again for the end date. menuItem must idle after the click, because the tests then read AppDriver.latestAlert() straight away.

Once the helpers are gone, the android.app.DatePickerDialog, android.os.Looper, ListAdapter, TextView and ShadowDialog imports in ReportsTest are no longer used, so they come out. ArrayList, List and Calendar stay because rows(), the drawn-text collection and the date setup still use them. The row-click helper keeps its performItemClick path and just calls the shared idle and chooseStartingWith. The local rows(report, id) helper in ReportsTest has the same name as AppDriver.rows(String, Object...), but I don't import that one here, so nothing clashes.

For tests, this is a pure refactor, so the proof is that every ReportsTest assertion still passes unchanged. That covers the category percentages, the "All USD Accounts" heading, the "Last month" period, the custom date-range string and its error dialog, and the extras passed on to TranList and MonthlyCashflowReport. If chooseStartingWith or pickDate behaves even a little differently, these flows fail at once, so they work as the regression check for the shared driver.